The layout panels compare the application type against the literal "urls", and some of them do it with == or != instead of equals(). A URL entry can therefore be mistaken for an ordinary application, which breaks padding and tooltip placement. The check should use one shared, reliable definition of the URL type.

In MCTApplicationPanelDesigner, addApplication decides where a group panel goes. If the type is not "urls", it joins the panel's common bottom line. Otherwise it goes to the document pane. The type test there calls getApplicationType().equals("urls") with a hard-coded literal. Sibling classes repeat the same literal, and some compare by reference. MCTApplicationGroupPanelDesigner uses ==, and MCTApplicationGroupPanel uses != in createTooltipDlg. Those only hold when the type string happens to be the same object as the literal, so one typo or a type loaded from configuration can make the panels disagree.

I'll route every check through a single constant in the existing MCTKeys utility class and import it in each panel class. In the reference comparisons I'll put the constant on the left of equals(), which also handles a null type. Here I keep the receiver-side call so the null behaviour stays as it is. A test should confirm that a URL application lands in the document pane and a non-URL one lands in the panel's children.